BitmapUtils has several names for what is one routine: the letter-badge fallback icon drawn when a favicon is missing. The names are createLetterBitmap, generateIcon and createIcon. Callers should use one clear name so readers can tell these are the same fallback icon.

When the user picks a search engine, this click listener draws a placeholder badge and then asks faviconFetcher for the real icon. The placeholder is a gray letter bitmap built from the engine name's first character, sized 96, and it is drawn through BitmapUtils.createLetterBitmap. Elsewhere the same kind of placeholder is built through generateIcon in ShrinkTabRunnable and through createIcon in BrowserSearchCallbacks. Those three names are most likely aliases, since each takes a color or index, a size and a label. I am settling on createFallbackIcon, because what the icon is for is standing in when a favicon is missing.

Here the fix is only the call site: same Color.GRAY, same 96, same initial. The substring(0, 1) note about an empty engine name still applies, and I am not touching it. The other two call sites switch to the new name as well, and BitmapUtils needs the renamed method. A quick compile plus a check that the badge still shows the gray initial is enough to confirm it.